The networking layer is moving to OkHttp 4, but this API client and its sibling interceptors still read requests and responses through the OkHttp 3 accessor calls, such as method(), body(), url(), code() and pathSegments(). Under OkHttp 4 those calls no longer compile cleanly from Kotlin, so the upgrade is blocked. The client needs to build against OkHttp 4 and keep exactly the same behaviour: header handling, the 401 and JWT refresh flow, the login-path special case, and the logging. Other code also needs to read and change the client's authorizationMethod, which today is private.

Right now the client's interceptors use the OkHttp 3 style. The header interceptor rebuilds each request with request.method() and request.body(). It strips any Authorization header and, except under NONE, adds one back according to authorizationMethod. On an uncaught exception, it logs request.url() through the analytics target. The refresh interceptor checks response.code() == 401 while a refresh token is stored, and parses response.body(). It treats paths whose url().pathSegments() contain "login" as a special case. In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated from Kotlin. So the fix is a mechanical switch to the property form: method, body, url, code, pathSegments. JwtExpiredInterceptor and BaseApiClient need the same edit so the whole module moves together.

I am keeping this strictly as a rename of accessors. The conditions stay the same: the 401 check, the isEmpty test on the refresh token, and the early return on a login path with a parsed error. The control flow does not change. I could restructure the login and refresh branching while I'm here, but that would mix a dependency bump with behaviour changes, and I'd rather keep the two apart. Nullability should come through unchanged. Request.body and Response.body are nullable in OkHttp 4, and both were nullable in 3, so parseError and processJWTFailure should still accept a nullable ResponseBody. I should still confirm that their signatures agree. The log strings concatenate the HttpUrl, and its toString is probably the same across versions.

The authorizationMethod change is separate. The property has to become public. I want its accessors to be named authorizationMethod() for both get and set, not getAuthorizationMethod() and setAuthorizationMethod(), so I'll use @JvmName on each accessor. The getter takes no argument and the setter takes one, so the two resolve as overloads without a clash. Callers outside Kotlin probably already expect that naming, but I need to check the call sites. The AuthManager side of this effort shows the same pattern: apiAuthManager now exposes explicit getDeviceId and getHasEntitlements accessors, and profiles uses JvmName'd accessors, so these names need to line up across files.

Tests should pin down the following behaviour:
- A 401 with a stored refresh token still triggers the refresh.
- A 401 on a login path with a parsable error is returned unchanged, and processJWTFailure runs unless the error is the invalid-PIN case.
- A 401 on a login path with an unparsable body still falls through to the refresh.
- The outgoing request never carries a caller-set Authorization header, and carries none under NONE.

A small check should also confirm that the authorizationMethod accessors can be reached under that name.